The Retrofit interfaces in app.api, including DriverInfoApi, declare their response types with an opaque class, k7.o_2, and in at least one place with uf.h0_2. Nobody reading the API can tell what a call returns or what a caller may do with it. The wanted outcome is for these endpoints to return well-known, self-describing types that keep the same runtime behaviour. Then callers and maintainers can work with the responses without tracing unclear classes.

Today getDriverConfig, getDriverRanking, ping and getOngoingTripsMultiple in DriverInfoApi each return Call<o_2>, imported from k7. The name tells nothing about the payload. The sibling interfaces (EarningsApi, IncentivesApi, DriverProfileApi, TripApi2) have the same pattern. IncentivesApi also uses a uf.h0_2 for getIncentives. These endpoints hand back raw JSON objects that callers pick apart themselves, so o_2 is most likely a JSON object type. The clearest readable replacement is Gson's JsonObject. For the one raw-body call, okhttp3.ResponseBody fits. I keep the generic tree types rather than writing DTOs like the existing ServiceIconsData, because the callers already parse by hand. That avoids a rewrite of every consumer at the same time.

The annotations, paths, headers and parameters stay exactly as they are. Only the import and the type inside Call<> change. The converter registered on the Retrofit builder still needs a look, to confirm it produces JsonObject. Every caller that declares Callback<o_2> or Response<o_2>, plus any code that calls methods on o_2, has to move to the JsonObject API. A test should stub each endpoint with a JSON body and assert that the call yields a JsonObject with the expected fields. It should also cover ping, which sends no Authorization header.